The GUI tests that save a results table through the file chooser are unreliable. Today each test drives the chooser its own way. The stocks test has a private helper. The shipments test has an inline loop that builds its own filter objects. Neither waits for the output file to be written before the test opens it to check the contents, so a slow save handler can make the assertions fail for no real reason. The goal is one shared way to save through the chooser, by filter description, that returns only once the expected file exists. Both tests should use it.

In the stocks-items test, the static `save(File, String)` clicks `g.saveButton` on the event thread. It then polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing `JDialog` that contains a `JFileChooser`. Once found, it picks the choosable filter whose description matches, sets the selected file, approves the selection, and flushes the event queue once. The shipments test does much the same inline with `await` and sets the filter directly: a new `XLSFileFilter` for xls and the accept-all filter for txt. Neither waits for the output to land on disk. If the save handler writes the file after the event that approveSelection posts, or off the event thread, the following `new FileInputStream(xls)` or `Files.readAllLines` can fail or read a partial file.

I'm moving the helper into `GuiTest` as `saveAs`. It takes the button, so it works for both `g.saveButton` and `g.resFrame.saveButton`. It also takes an extra `written` file and polls for that file to exist, with the same 200-by-50 ms bound, before the final event-queue flush. The extra argument matters for the xls case. The chooser is given `home/stock` without an extension, and the handler probably appends `.xls`, so the file to wait on is `stock.xls`, not the selected name. For txt the two are the same file. Because `GuiTest` doesn't import JUnit's assertions, a missing chooser is reported by throwing `AssertionError` directly. Matching filters by description is preferable to building `XLSFileFilter` in the test, because it exercises the filters the handler actually offers.

Once the helper moves, the stocks test no longer needs the `Window`, `JFileChooser` and `FileFilter` imports, and the shipments test drops `JFileChooser`. `GuiTest` gains `JFileChooser` and `FileFilter`; `Window` is probably already imported there and still needs a check. The existing assertions stay as the real check: row count and header for text, and sheet contents for xls.